In the AA tree map, lowerKey and higherKey return null whenever the given key is not in the map, even when smaller or larger keys do exist. Navigation methods like these should give the nearest strictly lower or higher key for any argument, present or absent.

Today both methods call search(key) and return null unless the found position holds exactly the given key. Only for a present key do they step to a neighbour with findHigher or findLower. For an absent key, search probably ends at the node the key would hang from, and that node is one of its two neighbours. If the key is smaller than that node's key, the node is the higher neighbour. If it is larger, the node is the lower neighbour. The other neighbour is one findHigher or findLower step from that node, the same step used for a present key. So I keep search as it is and replace the equality check with compareTo against the landing node. A null pos still returns null. A present key falls through to the existing branch, since compareTo gives 0 there.

In the test I rename the method to say the neighbours of any key. With keys 10 through 70, an absent 35 must give 30 below and 40 above, and an absent 25 must give 20 and 30. The existing checks that 10 has no lower key and 70 no higher key still hold. I should also check that findHigher and findLower behave correctly when the landing node is a leaf on either side.